Every time the InfoTable dialog is shown and then closed, the semi-transparent background it draws behind itself leaks native memory. Both the pixmap and the texture built from it are never freed. Repeatedly opening the dialog should not grow memory use, so these resources need releasing once they are no longer needed.

Right now the method that builds the substrate creates an RGBA4444 Pixmap sized to the dialog and fills it with half-transparent black. It then wraps it in a new Texture that goes straight into an Image. Neither the Pixmap nor the Texture is ever disposed. Both hold native memory that the garbage collector won't reclaim, so each dialog opened leaks. The pixmap is only needed to upload pixel data, so I can dispose it as soon as the Texture exists. The texture has to live as long as the Image is drawn, so I keep it in a field, substrateTexture.

The natural release point is the Runnable in the hide sequence that calls remove(). After the actor leaves the stage, I dispose the texture there and null the field. The null check guards against the hide path running twice or running before the substrate was built. If the dialog can be torn down some other way than that action, the texture would still leak, and that path probably needs a look. A test should open and close the dialog repeatedly and confirm the texture is disposed each time.